The pager adapters import FragmentStatePagerAdapter under short, meaningless aliases such as z_2 and c0. Readers can't tell from the class headers what the adapters extend. The base class should be referred to by its real name everywhere, so the code reads plainly and stays consistent.

In SeatsSelectionContainer, the nested TabsPagerAdapter extends z_2(fm), and z_2 is only an import alias for androidx.fragment.app.FragmentStatePagerAdapter. The timetable and car-selection adapters do the same thing with an alias called c0. The aliases are unclear, and they also differ between files for the same class, which makes the supertype hard to spot when reading or searching. I'm not changing any behaviour. I'm dropping the alias on the import and writing FragmentStatePagerAdapter directly in the supertype clause. An alternative would be to settle on one shared alias across files, but that keeps the indirection for no gain.

The thing to check is that nothing else in the file uses z_2. Without the alias, any other use would fail to compile, so a clean build is the real test. The other adapters get the same treatment, and other files probably still need a search for leftover aliases of this class. The adapters' overrides, getCount and getPageTitle here, stay exactly as they are. No new test is needed beyond the build and the existing pager behaviour.